The media converters no longer match the media list adapter's item model, whose fields are being renamed to clearer names. The news and video conversions need to fill that model under its new field names and keep the same values. This keeps the build working and the media screen's title, date, time, image, type and link unchanged.

Today both `convertNewsDataToMediaAdapterInfo` and `convertVideoApiDataIntoAdapter` build `MediaContentAdapter.ChildInfo` with the named arguments `title`, `hours`, `imgUrlString`, `news` and `link`. Those names are probably going away as the adapter's item model is renamed, in the same way as the standing and division models, so these calls would stop compiling. The fix is to move each argument to its new name: `name`, `timeHour`, `imageUrl`, `isNews` and `contentUrl`. `date` keeps its name. The value on every line stays as it is. News still takes its image from `imageData.url` and its link from `link`. Videos still use the single `url` for both image and link, which matches how `ApiVideoResponse` documents that field.

I keep named arguments and do not switch to positional ones. `date` and `timeHour` are both strings built from `createDate`, so a positional call could swap them silently if the parameter order ever changed. The renamed `ChildInfo` and any place that reads its old property names still need a look. A test should pin down the mapping for both sources. For news: name from title, `isNews` true, `contentUrl` from link, `imageUrl` from `imageData.url`. For videos: `isNews` false, and both `imageUrl` and `contentUrl` equal to `url`.